Tapping play on a title's profile screen can misbehave: if a title has both a movie URL and a trailer URL, nothing plays, and if both are empty, two player screens open on top of each other. Exactly one player should open, playing the movie and falling back to the trailer.

Right now the play handler in VideoProfile runs two independent checks, each of which starts ZAPPlayer. One fires when `getMovieUrl()` equals "", and that branch probably hands over the trailer. The other fires when `getTrailerUrl()` equals "", and that branch probably hands over the movie. The `ContentDetail` model says a title has only one of the two, so the common case works. But if both are empty, both checks pass and two activities start, which the existing comment admits. If both are filled, neither check passes and the tap does nothing.

I am turning the second check into the `else` of the first. That way exactly one branch always runs: the movie when its URL is non-empty, otherwise the trailer. A both-filled title then plays the movie. This keeps the intent extras as they are and is simpler than adding a separate both-filled case. A both-empty title now opens a single player with an empty URL. Whether that deserves a message instead still needs a look. I am also updating the comment to match.

Tests should pin down four cases, each starting exactly one activity with the right URL: movie only, trailer only, both filled, and both empty.